The RecyclerView adapters' ViewHolder constructors still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. These casts are redundant since findViewById became generic, and they cause lint/IDE warnings and clutter. Remove them without changing behaviour.

In the ViewHolder of AnswerItemAdapter, the fields allLayout, iv_select, tv_content and tv_select_item are set with explicit casts such as (LinearLayout) itemView.findViewById(R.id.allLayout). With the current Android SDK, findViewById is declared generic, so the return type is inferred from the field being assigned. That makes each cast redundant and flagged by the IDE. Dropping the cast keeps the same unchecked conversion at runtime, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. I am not changing any IDs or field types.

The same cleanup belongs in the other adapters' ViewHolders, for example MsgAdapter, QdTimeAdapter and MyCourseListAdapter. KsRankItemAdapter already mixes both styles. MsgAdapter also has three redundant (String) casts on msgBean.getMsg() that I can drop. Checking that the project still compiles is enough; no behaviour test is needed.